Several item adapters each carry an identical onCreateViewHolder that inflates a binding for the view type and wraps it in a DefaultRequestHolder. The payment adapter should stop duplicating this and rely on the shared base adapter, while header and item rows inflate exactly as before.

PaymentItemAdapter currently overrides onCreateViewHolder. It calls getInflater(viewType) with the parent's LayoutInflater, the parent and false, casts the result to ViewBinding, and wraps it in a DefaultRequestHolder with a null second argument. getInflater returns HeaderViewBinding::inflate for view type 0 and CheckBoxItemBinding::inflate for every other type. PlateInputAdapter repeats the same boilerplate. The creation step belongs in BaseItemAdapter, with each subclass supplying only the per-type inflater. I rename the method to getBindingInflater so it probably overrides a hook the base defines, rather than sitting beside it as an unrelated public method.

I still need to confirm that the base builds the holder the same way: DefaultRequestHolder, the binding cast, and the null second argument. LayoutInflater and ViewGroup remain in use here through the Function3 type parameters. PlateInputAdapter needs the same rename and removal. In the same sweep, ResultRowAdapter drops its own parentView and reads the base's recyclerView. A test should confirm that view type 0 yields a HeaderViewBinding holder and that another type, such as 1, yields a CheckBoxItemBinding holder, both as DefaultRequestHolder.